The report editing screen and several related screens still point their picture-selector and helper imports at placeholder package locations. These include the style classes, PictureSelector, SelectMimeType, StringUtils and the permission helper. Those locations do not match the real libraries or the app's own utilities package, so the screens cannot compile against the actual dependencies. The report screen should use the real picture-selector library classes, the framework's StringUtils, and the app's own permission-check helper. Taking photos, picking from the gallery and recording video should then work with the same permission behaviour as before.

EditReportActivity imports BottomNavBarStyle, PictureSelector, PictureSelectorStyle, SelectMainStyle, SelectMimeType, TitleBarStyle, StringUtils and CommonUtils from an unnamed package. The picture-selector types really live in the luck picture library: the style classes are under its style package, PictureSelector is under basic, and SelectMimeType is under config. StringUtils belongs to the mvvmhabit utils package. The permission checks the activity relies on in tryOpenCamera, tryOpenGallery and tryOpenVideo are provided by the app's own CommUtils in the utils package. The code calls isHasCameraPermission, isHasStoragePermission and isHasAudioPermission, but under the wrong class name.

My fix is to point each import at its real home and rename the CommonUtils call sites to CommUtils. The method names stay the same, so the logic does not change. Camera still needs only camera permission. Gallery still needs storage permission. Video still needs both camera and audio, and missing either one falls through to the dialog path driven by the stored request flags. I keep GlideEngine, ImageCompressEngine, ImageCropEngine, PictureStyleProvider, ResultCallback, SharedPrefs and StatusBarUtils where they are. The other screens already reference those by the same names, and some of them are switching to PictureStyleProvider and ImageCompressEngine, so those names look like the project's own helpers. The alternative is to add a CommonUtils shim that forwards to CommUtils. That would leave two names for the same thing, so I rename the calls instead.

The same cleanup has to happen elsewhere so the module builds consistently. AgreeClickListener in this package makes the same CommonUtils calls, plus gotoSysSettings, and also needs AppManager in place of ActivityHelper. UGCVideoQuickUploadActivity and UGCVideoListFragment need the library imports too. The quick-upload screen's openGallery call should take SelectMimeType.ofVideo instead of PictureMimeType. Any other listener or binder that still uses CommonUtils or the old package paths still needs a look.

For testing, the main check is that the module compiles. Beyond that, I want to confirm that each of the three entry points opens directly when its permissions are granted. When they are not, each should take the dialog path, and video should do so even if only audio is missing.